TVFragment is already typed as BaseARFragment<TVContract.Presenter>, yet it still casts presenter to TVContract.Presenter every time it calls it. These casts are noise that clutters the code and hides the fact that the generic type is already correct. The calls should read cleanly, and behaviour must stay the same. The same kind of redundant cast cleanup is being done elsewhere in the AR code.

In TVFragment, three presenter calls are wrapped in an explicit cast. These are onRescanContainerClicked in bindUI, onBackPressed in bindBackButton, and isFirstTimeUser inside the countdown runnable. The class declares BaseARFragment<TVContract.Presenter>, so if the base class types its presenter field with the generic parameter, which it probably does, the field already has the contract type. The casts then do nothing at compile time or at runtime. Dropping them is the smallest fix. Adding a typed getter or a local variable would only add code the generic already provides. I still need to check that the base class's presenter field really uses the type parameter and not a raw base type. If it doesn't, removing the casts won't compile.

The same pass drops redundant casts elsewhere: a long-to-long cast, a double cast on 2.0 * Math.PI, (byte[]) on getByteArray, and casts on typed list elements. The casts on getSerializable stay, because they are needed. There is no behaviour to test. A successful compile plus the existing UI flows for rescan, back, and first-time guidance are enough.